The dialog helper no longer lines up with the project's shared utilities. Other screens now toggle visibility through the common `show()`/`hide()` view extensions and convert sizes with `DensityUtils.dp2px`, but the dialog code still uses the older visibility and `dp` helpers. It also reads and writes the icon adapter's selection in the older way. Bring the dialogs onto the same helpers so the module builds against the shared utilities. Every dialog must look and behave exactly as it does today: the same hidden and shown views, the same grid spacing, and the same icon-selection rules.

Several dialogs in `AppDialogs` toggle views with `gone()` and `visible()`. The permission tips hide `llStorePermission` and `llPhonePermission` based on `requestType` and `PermissionState`. The unlock dialog switches `imagePlay` on `isShowAdIcon`, and switches `flSeeAd` on `AdManager.isAdFree()` and `showSeeVideoButton`. The change-icon dialog builds its grid decoration from `9.dp` and `10.dp`. It reads and writes `changeIconAdapter.selectedPosition` as a property.

The rest of the project is settling on one utility file. It provides `View.show()`, which sets VISIBLE, and `View.hide()`, which sets GONE. Size conversion goes through `DensityUtils.dp2px`, and the password and VIP screens already use those names. The older helpers this file imports are probably going away, so the dialog code has to follow or it stops compiling. I'm not adding local aliases for `gone`/`visible`/`dp`. That would keep two vocabularies alive for the same thing, and the new helpers are direct replacements. `hide()` gives GONE, which I expect matches what `gone()` did, not INVISIBLE. That is worth confirming, because layout spacing in the permission dialog depends on it.

The selection accessors are the other piece. I'll call `setSelectedPosition(position)` in the item click and `getSelectedPosition()` in the confirm handler. The adapter's current API still needs a look to be sure those are the members it exposes. The semantics must not move. The last tap wins. The position stays null until something is tapped, and confirming with null only shows a toast and leaves the dialog open. If the getter's return type were non-nullable, the null check would quietly become dead code, so I need to check the declared type.

Ordering in the unlock dialog matters. The ad-free branch runs first, and then `!showSeeVideoButton` hides `flSeeAd` again and changes the VIP label. With plain one-to-one replacements, that order and the label text stay as they are. The `adStartFeed` call and its cast to `AdBaseActivity` also stay untouched. The imports at the top of this file need the same swap the VIP screen got. Any other file still importing the old helpers will need the same treatment, so I'll search for remaining references.

A test should pin down the visibility of each view in each branch. That means `requestType` 1 with each denial flag, `requestType` 2, both values of `isShowAdIcon`, and the ad-free/not-ad-free cases crossed with `showSeeVideoButton`. Each check should assert GONE rather than just "not visible". The grid decoration should receive `dp2px(9)` and `dp2px(10)` with four columns. For icon selection, the test should cover confirming before any tap, where the dialog stays open, and tapping two icons in turn, where the second one is what confirm reports.